In the resource view, renaming an event to a name that is only some other event's descriptive name is refused with an error, as if the name were taken. Only another event's internal name should block a rename. Deleting an event from the view should also save the model file when no editor is open, so the delete is not lost.

Today the view's rename check compares the new name with the descriptive names of other events, and the test pins that down. It sets event 0's descriptive name to "DiskLow", tries to rename event 1 to "DiskLow", and expects an error. That is the wrong rule, because internal names are the identifiers that have to be unique. I will change the uniqueness check in the rename handler so it looks at internal names. The test should then check both sides: renaming event 1 to event 0's internal name is refused, leaves the old name in place and shows "Error", while renaming it to "DiskLow" succeeds.

For the delete, the test now only checks the in-memory model, where one event remains. When no editor holds the model, the view probably has to write the file itself after removing the event, and that needs a look in the delete action. To prove the save happens, the test copies the file to "Saved.vrm" and loads it through ResourceModelFactory.getModel. A fresh copy forces a read from disk rather than returning the cached model. The test then expects exactly one event in the copy.